On the order comment screen, star one is drawn lit when the screen opens. If the user submits without tapping a star, though, the order is sent with a satisfaction of 0. The rating sent should match the stars on screen, so an untouched comment should rate 1.

In OrderCommentActivity, satisfiedDegreeIndex starts at 0. Its doc says it stays 0 until star 2–5 is tapped, even though star 1 is drawn lit. The right-button handler sends getParams(-1) regardless, so a comment sent before any tap carries rating 0. That disagrees with the screen. The fix that matches the UI is to start the field at 1. I could instead map 0 to 1 when building params, but that leaves the field contradicting the drawn state. I update the field doc to say it starts at 1 and ranges 1..5, and I drop the "rating 0" remark from the submit comment.

In MineOrderActivityTest, right after building the comment activity and before any tap, I assert that the satisfaction parsed from getParams(-1).getBusinessParam() into CompeleteOrderVo is 1. The existing tap on star 4 and the submit then carry on as before.